QueryHelper imports Composer, ComposerImpl and Continuation from local packages (runtime, continuations), not from the real Compose runtime and Kotlin coroutines packages. It also closes its groups with a generic endGroup(false). Point it at the real APIs so it matches the framework and the other files being migrated.

Right now QueryHelper imports runtime.Composer, runtime.ComposerImpl and continuations.Continuation. Where it remembers the ButtonColors, it calls composerImpl.endGroup(false) twice, once before the cast and once after. Other files in this migration are moving to androidx.compose.runtime types and replacing endGroup(false) or end(false) with endReplaceableGroup(), so this file stays consistent only if it does the same. I'm switching those three imports to the androidx and kotlin.coroutines packages and keeping runtime.ComposerEmpty as it is.

Both end calls become endReplaceableGroup(). That assumes each closes a group opened with a replaceable-group start, so I still need to check the matching start calls above this spot, since unbalanced groups would break composition. Any other code in the file that uses Continuation probably works unchanged once the type comes from kotlin.coroutines. A test should confirm the helper still returns the remembered ButtonColors and leaves the group stack balanced.